Every divider drawable on our list screens is loaded through a project-local helper, ResourceCompat. Callers reach it through several differently named inner entry points, and one even reads a lock object it never uses. We want these drawables loaded the standard AndroidX way, so the duplicated helper can go and the screens stay consistent.

In SelectPrinterTypeActivity, the divider for rv_items comes from ResourceCompat.Api21Impl.getDrawable(this, R.drawable.item_divider_simple). Other screens reach the same thing through DrawableLoader, DrawableResources, Impl or drawableResolver. BankAccountsActivity also reads ResourceCompat.LOCK into a local that nothing uses. Having this many names for one operation is confusing. It also means we maintain our own compatibility layer when androidx.core already has one. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable that may be null, so it can replace the call directly and DividerItemDecoration gets the same input. I prefer this to keeping one of the existing ResourceCompat entry points, because that would still leave our own compat code in place.

Each caller except BankAccountsActivity only needs its import changed and its call swapped. The unused LOCK read in BankAccountsActivity can go. Probably other files use ResourceCompat too, and I need to find them before the class can be deleted. The fragment passes getActivity(), which can be null if the fragment is detached, so that call still needs a look. A UI check should confirm the divider still appears between rows on each affected list.